Opening the app from its launcher does not behave as a user would expect. When auto connect is turned on, nothing connects on launch, so the user still has to press the connect button. The app details that the launcher saves from the config server are not read correctly, so the app exclusion list probably never applies. I want auto connect to press connect exactly once after the launcher opens the home screen, and the saved app details to be read as they are stored. The whole launch path should be something a Robolectric test can drive from start to finish.

HomeActivity reads its settings from AppConfig. AppConfig now exposes plain properties backed by one SharedPreferences file, and an unset value reads as null. Some call sites still use the old accessor style, such as getfirstConnect(). There is an autoConnect setting, and the launcher writes it as false on first run, but nothing in HomeActivity acts on it. The launcher sets HomeActivity.FROM_SPLASH to true before it opens home, but onResume never looks at that flag.

For auto connect, I want onResume to check both FROM_SPLASH and autoConnect == true. If both hold, it posts a task to the main looper that clears FROM_SPLASH and calls performClick on connection_layout. Clicking the button keeps auto connect on the same path a user's press takes, so the connect flow stays the same. Calling the connect code directly would mean keeping a second entry point in step with the first.

Posting the click, rather than clicking inline, lets onResume and the rest of the resume finish first. Clearing the flag inside the posted task means a later resume, such as coming back from another screen, does not connect again. The check has to come first in onResume, because the v2ray/proxy branch returns early when SELECTED_SERVER is missing. Comparing with == true means a null value, which is never set, does not auto connect. firstConnect already follows that same rule.

On the app details, the launcher now stores appDetails as plain JSON, with a "free" array built from the master servers. HomeActivity still passes that value through EncryptData().decrypt before parsing it for the "blocked" array. Decrypting plain text probably does not yield JSON, so the JSONException handler swallows the failure and the exclusion list stays as it was. I will parse appDetails directly and update the comment to match. Whether the stored JSON actually carries a "blocked" array still needs a look in the rest of the launcher's store step.

Several other pieces change alongside:
- I set GO_TO_PING to 1 just before V2RayServiceManager.startV2Ray. Whatever reads that value after startup should then see that a v2ray start was requested; I still need to check what reads it.
- I rename EnableConnectButton and ConnectionTimer to lower camel case. The guard in showCloseDialog and the OpenVPN state handling that sets the flag on CONNECTED and NOPROCESS keep their logic.
- I move the anonymous rewarded-ad load callback into its own class, RewardedLoadCallback, which takes the activity.
- The observer, OpenVPN UI thread and connect runnable move to the names ViewModelObserver, OpenVpnUiThread and ConnectButtonRunnable. Those classes have to exist with constructors taking the activity. ConnectButtonRunnable is still run on the calling thread.

A test should launch through the Host helper: splash, then config server, then home. It should assert the following:
- With autoConnect true, exactly one connect starts after the main looper idles.
- With autoConnect false, or never set, no connect starts.
- Resuming home a second time does not click again, because FROM_SPLASH is cleared.
- When the stored appDetails carry blocked apps, they land in the OpenVPN profile's excluded list.
- A failed config or server load shows the toast and keeps the splash open, with no home started.